RegisterActivity's static entry point is being renamed from launch to start, and callers still use the old name, so registration would no longer open from the centre search screen or the alert flow. Every caller needs to use the new name so registration opens exactly as it does today.

In SearchCentreActivity there are two places that open registration. One takes a static activity reference and passes mode 2 with the configured R.integer.centreid, sending 0 when the value is not positive. The other sets the region from centre.countryCode and then passes the chosen centre's id and registerMode. Both call RegisterActivity.launch. AlertCreator also calls it, with mode 1 and the stored "centreid" preference. Since the method is becoming start, every one of these call sites has to move to it.

Nothing about the arguments changes. The mode, the centre-id fallback to 0, and the order where the region is set first with exceptions only printed all stay as they are. I should search the project for any remaining launch calls. A quick check should confirm that both paths still open RegisterActivity with the same mode and centre id.